The preorder time screen still obtains its controller through the old order module and its order service. Every other screen now builds its view presenter from the app graph's screen dependencies. This screen should do the same, so that it no longer relies on the retired module path.

Right now bindOrder casts component.orderModule to OrderModule and pulls out an OrderService. It then calls MessageBuilder.build(orderService, orderService, 14) to make the controller. Other screens such as WalletViewModel and ReferralListPresenter already cast appComponent.dataModule to ServiceComponent and call getFactory(), which returns app.presenter.PresenterDependencies. I'll follow that pattern here: read the PresenterDependencies from getFactory() and pass it twice, with the same 14, to MessageBuilder.create.

That removes the need for the events.OrderService and orders.OrderModule imports. I'll add the ServiceComponent import plus a short comment on why the presenter comes from the graph's screen dependencies. PresenterDependencies stays fully qualified, as it is in the other screens. The bookingStream wiring through extensionProvider is untouched.

I still need to confirm that MessageBuilder.create accepts PresenterDependencies in both argument positions, and that dataModule is a ServiceComponent on every component that reaches this screen. A test should check that bindOrder produces a non-null controller from a component whose dataModule is a ServiceComponent.